Generated keys, such as the connection id taken from "sq_connection_id", can repeat when several logins are saved at the same time. Two callers can read the same sequence value before either increments it, and that gives duplicate ids. Each call must get a distinct value even under concurrent use. Connections must also go back to the pool in the state they were taken out in. And saving a login should not hold a pooled connection while it waits for a key.

Right now generateKey reads nextval from the sequence table with the (updlock) hint and then runs a separate UPDATE that sets nextval = nextval + 1. If the pooled connection is in auto-commit mode, the SELECT commits on its own. The update lock is then released before the increment runs, so a second caller can read the same value in that gap. The hint only helps inside a transaction that covers both statements.

So I make generateKey check getAutoCommit. If it is on, I turn it off for the read and the increment and commit once the executeUpdate finishes. In the finally block, after the statements are closed, I switch auto-commit back on. I nest that in its own try so that freeConnection still runs if restoring the mode fails. That keeps the pool from handing out a connection stuck in manual-commit mode. If the connection already has auto-commit off, I leave its transaction to whoever owns it and don't commit here. Switching the whole pool to manual commit would be a larger change with effects I can't check from here.

The insert method takes its connection from the pool before calling generateKey, and generateKey probably borrows a second one. Holding two at once can drain a small pool. I move the getConnection call in the insert method so it comes after the connection id is generated. Tests should check three things. Concurrent generateKey calls return distinct values. A connection that starts in auto-commit mode comes back to the pool with auto-commit on. An insert with no connection id never holds two connections at once.